Numbers across the app are rendered through a mix of formatting helpers (`formatDecimal` as a top-level call and as an extension, plus `formatNumber`). The vessel row subtitle in the expandable form item is one of them. Quantities should be formatted consistently everywhere, through a single shared rounding formatter.

In `ExpandableFormItem` the subtitle is built from the vessel's `quantity`. When it is non-null it is converted with `toDouble()` and passed to `formatDecimal` with 2 decimal places, then joined with a space and `quantityUnit`. The same kind of formatting is spread over several screens through different helpers. Some call `formatDecimal`, some call `x.formatDecimal(...)`, and some call `formatNumber`, so output can probably drift between screens. I'm moving every caller onto one top-level helper, `formatNumberWithRounding`, which takes a value and an optional decimal count. I'm not keeping the extension form.

Here I only swap the import and the call. I keep the 2-digit argument, and the null-quantity path stays exactly as it is. Other callers in the repository, the addition activity, the list header and the vessel fragments need the same swap. I still need to check whether the old helpers can be deleted. A test should pin down that a quantity such as 12.345 renders with two decimals followed by the unit.